The menu's high score panel is incomplete. When a table exists for the current game mode, the panel draws its title but none of the stored scores, so players cannot see who holds which score. All the hiscore features should also read one per-mode table: the menu panel, the rank and next-rank text, the new-hiscore check and the entry dialog. The dialog saves entries under the mode's name, so the reads should use that name too. Otherwise scores that are saved may never appear and never count. The file should also keep building against the renamed preferences calls.

Today every read of a hiscore table in this overlay goes through GamePreferences.loadHiscoreTable with GamePreferences.getGameMode().getId(). That covers the menu drawing, showHiscore, the rank text, getNextRankText and isNewHiscore. showHiscore also passes the id as the first argument of showNewHiscoreDialog. In HiscoreDialog that first string argument is the one forwarded to the save call, so it is the save key. The tables now appear to be keyed by mode name. I am changing every load here, and the key handed to the dialog, to getGameMode().getName(). The save and load keys then match. I still need to check loadHiscoreTable's parameter type and how showNewHiscoreDialog passes the key on.

The menu drawing loads the table and computes contentLeft, contentTop and quarterLeft. It even fetches table.getEntries(), but it never draws the entries. That is the missing part of the panel. HighScoreEntry is gaining getName, getScoreText, getMultiplierText and getDate, so the overlay can read each field directly. Drawing a single preformatted string per entry would not line the columns up.

For the layout I split the panel width into four columns: initials, score, board-size multiplier and date. Each row is a fixed fraction of the panel height, 0.085. Row i sits at contentTop plus rowHeight times (i + 1), so the first row lands one row below contentTop and does not overlap the title area. The x position of each column starts at contentLeft plus quarterLeft, then steps by one column width. I draw each cell with TextRenderer.drawShadowText using ScreenLayout.tinyPaint and the theme's shadow colour, the same styling the rest of the panel uses. Scaling everything from panelRectF keeps the layout correct at any uiScale without extra constants. The date goes through DATE_FORMAT, and I need to confirm that constant is already defined in this class with a suitable pattern.

Edge cases. An entry may have a null date, and formatting null would throw, so that cell becomes an empty string. An empty entries list draws nothing, and a missing table still draws nothing at all. I am not adding clipping for long tables. Rows grow downward by a fixed step, so with many entries the last rows could run past the panel. That only stays safe if the table is capped at a small size, which I still need to check in HighScoreTable.

The preferences API has also been renamed. In this file setAchievementUnlocked becomes unlockAchievement. The matching-by-name removal loop around it stays the same. The companion files rename getLetterDrawable to getLetter, setSelectedItemName to scrollToItem and saveHighScores to saveHiscoreTable. Other callers of the old names across the project still need a search. isNewHiscore keeps its strictly-greater comparison against getLowestScore, so a score equal to the lowest entry still does not qualify.

A test should cover the round trip. Save an entry through the dialog path for a mode, then confirm that the menu, getNextRankText and isNewHiscore all find that same table by the mode's name. It should also check that a score equal to the lowest entry is not a new hiscore, while one point more is. For the drawing, a test should check that an entry with a null date renders without an exception, and that each entry produces four cells at the expected column offsets and row positions.